The avatar helper in UserUtilsKt gets its white background color through an unclear helper, `p32.getColor`, instead of the standard AndroidX color lookup that other code is moving to. This makes the code harder to read and leaves it tied to a utility nobody recognizes. The color must resolve exactly as it does now.

Today the avatar builder in UserUtilsKt resolves `android.R.color.white` through `p32.getColor(context, ...)` and passes the result to the `.f(...)` step of the `wrb.j` builder chain. The initial is the first character of the trimmed name, or a space if the trimmed name is empty. The per-user color comes from `ee1.c.c().b(userId)`. The name `p32` says nothing to a reader. `ContextCompat.getColor(context, id)` is the recognizable AndroidX call with the same signature and the same return type. The same swap is under way in LinkOpener, the messaging service and elsewhere, so this file should follow suit.

I am changing only the color lookup and adding the `androidx.core.content.ContextCompat` import. The rest of the builder chain, the initial logic and the userId-based color I leave untouched. I am not renaming the builder calls, because their meaning is still unclear to me. A test should pin down two things: the background is still white, and a given userId still maps to the same color whatever name is shown.